In the adapter's item binding, the local variables that format the maximum loan amount and the interest rate have names that say nothing: a person's name, "s1", "aaa", "aa". This makes the binding code hard to read and review. They should carry names that describe what they hold. Rate and amount display must not change, in line with the other list adapters.

Right now onBindViewHolder reads getLoanMax into a local named Naomi. It parses it through Double.parseDouble into a BigDecimal and formats it with parseNumber(",###,###") into s1. It then swaps commas for dots into aaa and puts the currency in front for text_rp. The rate goes into aa, which is getRealRate as a BigDecimal times 100 with trailing zeros stripped, and it is shown with "%" and the loan time field. None of these names tells a reader what the value is.

I'll rename them as loanMax, numbers, numberrp and realRate. Those are the names BungeAdapter already uses for the same formatting, and BungeAdapter's misspelled realRarte gets fixed to realRate at the same time. A shared helper would be tempting, but I'm keeping this to renames. That way behavior cannot shift: the Double round-trip, the comma-to-dot swap that depends on the default locale, and the stripTrailingZeros plain output all stay exactly as they are. The same renames go into ProdukAdapter, and the scattered odd method and field names in FragmentAll and MainActivity get descriptive names too.

Edge cases don't change, since no logic moves. A test should pin that "2500000" still shows as "2.500.000" after the currency, and that a rate of 0.25 shows as "25%" followed by the loan time field.